The analytics API is inconsistent. Callers use `trackEvent`, `trackAction` and `track` for the same kind of call, and the parameter map is sometimes `values` and sometimes `params`. The request-PIN auto-login skip should use the unified naming, so a single event name goes through `track` with `params`, and tracking stays identical.

The skip handler in `AutoLoginRequestPinActivity` builds an `AnalyticsParams`. It puts the label "Login IMSI OTP Request" and a "count" into its `values` map. The count is the visit count for the runtime class name, as a string. It sends "skip_auto_login" through `trackEvent`, then calls `mPresenter.skip()`. The analytics classes are being unified: the map is `params` everywhere, `track` takes a single event name, and `trackEvent` is kept for the category-plus-action form. So this call site probably no longer compiles as written. I rename the call site rather than keep aliases, because aliases would leave two spellings in use.

The event name, label, count key and string form stay the same. So does the order, with tracking sent before the presenter moves on. The sibling `AutoLoginEnterPinActivity`, which used `trackAction`, moves to `track` as well, so both skip paths read alike. Any other callers of the old names still need a look. A test should check that `track` receives "skip_auto_login" with the right label and the visit count as text, and that it runs before `skip()`.